The stock widgets each tear down and rebuild their model bindings in their own way when the model is swapped. The radio group reaches into the binder's internal bindings object and clears it, and then binds through the filter scope. Binding teardown and listener registration should behave the same for every widget, including the radio group, so stale listeners never outlive a model swap.

Today setModel in the radio group calls modelBinder.bindings.unbindAll() to drop old bindings before storing the new model. The other widgets do not agree on how to do this: StockLink calls bindings.unregisterModelCallbacks(), StockToast calls bindings.release(), and the rest call unbindAll(). Each widget depends on a different cleanup call on an internal field. The binder now offers execute() as the single reset entry point, and the filter scope offers bindListener for registration. I switch the radio group to both so its cleanup and binding follow the same contract as its siblings.

The null-model case stays as it is. Old bindings are dropped first, and then the method returns early. The three attribute registrations (ITEMS, CURRENT_ITEM, ITEM_DESCRIPTIONS) keep their binder objects. I still need to confirm that execute() really releases everything unbindAll() used to release. A test should set one model, then a second, then null, and check that changes on the discarded models no longer reach the group.